The wallpaper grid adapter no longer builds because it still uses the old `WallpaperItem` package and the old image-URL getter. It should compile against the relocated model. Regular wallpapers should keep showing their thumbnails. Colour and emoji tiles should keep showing their bitmaps.

Right now `WallpaperAdapter` imports `WallpaperItem` from `model`. For every category other than "colors" and "emoji", it passes `item.getImageUrl()` to Glide. The model now lives in `app.wallpaper.model`. The neighbouring adapters are moving off `getImageUrl()` as well. In `ClockWallpaperAdapter` the primary image now loads from `getName()`, so in this model the name field probably carries the image location. I'll switch the import and load the thumbnail from `item.getName()`. I'm not adding a new accessor or a mapping layer, because I want this adapter to match the sibling adapters.

The colour and emoji branch keeps calling `setImageBitmap(item.getBitmap())`. The listener comment also stays correct, because rebinding still replaces the listener. I still need to check that `getName()` really holds a loadable path or URL for every non-colour category. A test should bind a regular item and assert that Glide receives the name value. It should also bind a "colors" item and an "emoji" item and assert that both still get their bitmap.